The editor only ever shows one page, and there is no menu for switching to the others. The "Front One" command does nothing: the selected marker stays where it was in the stacking order. Picking "Choose Custom Line Color" or "Choose Custom Fill Color" opens a chooser, but the choice is only printed and never applied. I want a Page menu for four pages that keeps the current zoom when switching. Front One should move a marker up by exactly one place. The custom color items should set the color the same way the palette's custom color buttons do.

Right now `frontOne` looks up the marker's index, removes the marker, and inserts it back at that same index. Reordering never happens. The fix is to insert at `orig+1`. The top marker is the edge case: if `orig` is already `getShapeSize()-1`, removing it and inserting at `orig+1` would go past the end of the shortened list. So I only move the marker when it is below the last slot, and otherwise leave it in place and repaint. A marker that is already frontmost staying frontmost is the behaviour a user expects from "one step forward".

The two color items in `actionPerformed`'s plain-item branch call `JColorChooser.showDialog` and then only `System.out.println` the result. I want them to do what the palette buttons do, so I route the chosen color to `myOperationsFrame.op.setLineColor` and `setFillColor`. I keep the prints. One thing still needs a look: if the user cancels, the chooser returns null, and I have to confirm those setters cope with a null color.

For pages, `changePage` already swaps the viewport's view for the `EagleWorker` of `currentPage`. However, the new worker is shown without the zoom the user has set. At the end I call `setZoom(currZoom*5)`. The factor of five is probably there because `currZoom` is kept in a different scale from what `setZoom` takes, so I need to check that this round-trips for every zoom level. Switching pages also depends on `EagleWorker.Instance`. Today it appends at most one worker, so jumping straight to the fourth page would throw. That method needs to fill in every missing page up to the one requested.

The menu itself is four `JCheckBoxMenuItem`s, "Page One" through "Page Four", in a `ButtonGroup` so that only one is checked. The item at `currentPage` starts checked, and each item uses the frame as its listener. Check boxes already go to the second branch of `actionPerformed`, which dispatches on label text. That branch still needs entries that map each page label to `currentPage` and call `changePage`. Renaming a label would silently break this link. While building the bar I also noticed that the menu ending with the H-mnemonic item seems to be overwritten by the next `new JMenu` without being added. I add it before building the Page menu, but I still need to check that it isn't added earlier too, since adding it twice would move it to the end of the bar. I also give `myDefaultProperties` a size when the frames are laid out, so that it isn't shown at an arbitrary size.

Copying should fill the paste buffer the way cut does, with a deep copy. Otherwise moving a pasted copy would also move the original. That change goes in the worker, not here.

Tests should pin down the ordering exactly. Take a page holding the crop marker plus three markers. Front One on the marker at index 1 should give index 2, Bring to front should give 3, a second Front One should leave it at 3, and Back One and Send to back should still work after that. A page test should be able to select "Page One" from the menu, and probably jump to "Page Four" without throwing. Copy then paste should produce a separate marker at the same position, and moving the copy should leave the original where it was.